Several view model classes are imported in the DI module from package paths that no longer match where the classes are declared. This affects ZenmeVanViewModel, BatchDetailViewModel, ChooseRecordingViewModel, OnboardingViewModel, ProjectsViewModel and ContactSupportViewModel, and it means the dependency wiring will not compile. Other parts of the app already refer to these classes by their current packages, and some of those files still use the old paths too. The goal is that every reference, in the DI module and elsewhere, resolves to the one current declaration of each view model, so the app builds and each screen gets the right view model.

The DI module imports a long list of view models and use cases so it can register them. Six of those imports use packages where the classes probably no longer live: batch.BatchDetailViewModel, onboarding.OnboardingViewModel, app.resetpassword.ui.ProjectsViewModel, app.contactsupport.ContactSupportViewModel, com.jalrezo.masterapp.projects.recordings.ChooseRecordingViewModel and app.zenmevan.ZenmeVanViewModel. The class names are right, but the packages are stale. The cause is that the classes now belong to other packages, while this module and several other files still point at the old ones.

The fix is to repoint each import to the canonical location. BatchDetailViewModel goes to app.batch.detail, next to NameEditViewModel and ProjectEditViewModel, which this file already imports from there. ChooseRecordingViewModel goes to app.measurement.model. OnboardingViewModel goes to app.flow, where AbvMeasurementViewModel already comes from. ProjectsViewModel goes to com.jalrezo.masterapp.projects.viewmodels, ContactSupportViewModel to com.jalrezo.masterapp.settings.viewmodels, and ZenmeVanViewModel to com.jalrezo.masterapp.projects.project_detail.viewmodels.

Adding typealiases in the old packages would paper over the problem, but it would keep two names for the same class alive. ChooseRecordingViewModel is the clearest case: other files import it from abvrecordings, animation, app.chooserecording, app.resetpassword.ui and com.jalrezo.masterapp.projects.recordings. I would rather converge on one path everywhere.

Beyond this file, every consumer that still imports these classes by an old path has to move too. That includes fragments, Compose screens, the ContactSupport screen, a Java file that uses ProjectsViewModel, and a file that holds both BatchDetailViewModel and ChooseRecordingViewModel. Those files also have nearby stale imports that need the same treatment, such as NumberParser, LogRepository, InstrumentHeaderItem, Resource, and UI components moving to app.ui2. I still need to check that sibling imports left in place, such as ProjectsCoroutineLambda and FetchAvatarTask under app.resetpassword.ui, actually still exist there.

A clean compile is the main test. Beyond that, a DI graph check should resolve each of the six view models and confirm the container constructs them without a missing-binding error.